When the server rejects a session with code 1002, the app always signs out and shows the "signed in elsewhere" notice. A logged-out user's requests also get 1002, so they see a notice for a session that never existed, and a second 1002 shows it again. The loading spinner of the rejected request also stays on screen. Only a real session loss should show the notice, and the spinner should always close.

Today logonPast posts to the main looper and, without checking anything, calls logOff and starts MainActivity with tag_extra "past", which shows the notice. A 1002 can come from a user who is not logged in, because the server answers requests carrying no valid session with the same code. Once the first 1002 has logged the user out, any later 1002 arrives in that same state. So a check of UserStatus.ins().isLogin() in the posted runnable, just after the spinner is dismissed, handles both cases: with no session there is nothing to end and no notice to show. The check runs on the main thread, after any earlier posted logOff, so two 1002 replies in quick succession should give one notice.

The spinner is a separate issue. AsyncHttpUtil skips the request's own callback on 1002, so whatever dismisses the loading dialog there never runs. I call DialogFactory.getInstance().dismissLoadingDialog() first, before the login check, so it closes in every case. Tests should cover three things: a logged-out 1002 shows no notice and leaves no spinner, two 1002s give one notice, and a real expiry still shows it once.